The offer detail presenter needs to move onto the shared presenter base that other screens, such as sync, now use. Its view updates (saving committed, last saving, loading before a file is shared) must still reach the view, including a view that attaches later.

Today OfferDetailPresenter sends view work through withView in three places. It calls showSavingCommitted after resetToOffer, showLastSaving when lastSaving is set, and showLoading in onFileSelected just before viewProvider.get().shareFile(file). The new BasePresenter offers runOnView. That method waits on the views subject for the first present view, runs the action once, and keeps the subscription in the composite that destroy() disposes. SyncPresenter already calls it where it used to call L. I still need to check that withView had the same "now or at next attach" meaning before I assume the swap changes no behaviour.

I rename the calls rather than keep a withView alias in the base, so that all presenters use one name. The direct viewProvider.get().shareFile call in onFileSelected stays as it is. Each call queues its own one-shot action, so repeated calls made with no view attached all run when a view attaches. A test should check three things: with a view attached, showSavingCommitted runs at once; without a view, it runs on takeView; and destroy() before any view attaches means it never runs.